The maternity claim list is built on the general claim list layout (fragment_reimbursement_general), but its helpers cannot use that layout's binding as it is. The search reads the year field under a different name. Other helpers expect a binding type that exposes the year field and the pull-to-refresh layout. Both need to work from the single binding the fragment already holds, so maternity search and refresh behave correctly.

Today FragmentReimbursementGeneralBinding is a plain final class with no parent. It exposes editTextDate and swipeRefreshLayout only under those names. The maternity list's search reads the year as yearEditText. Its other helpers take a base type, com.bumptech.glide.l_2, whose fields e and k hold the year field and the refresh layout. It is unclear why that base type has such a short name, but its documentation says e is editTextDate and k is swipeRefreshLayout. The click listener also switches to importing the binding from the databinding package. So this real binding has to satisfy both expectations.

I could rewrite every helper to use editTextDate and swipeRefreshLayout directly, but that touches many call sites. Making the binding extend l_2 is smaller: the same instance can then go wherever the base type is expected. The private constructor passes editTextDate and swipeRefreshLayout to super, which must be its first statement. For the search, I add yearEditText as a second reference to the same EditText, not a copy, so text typed in one is read through the other. The existing fields and getRoot stay as they are. A test should check that yearEditText and e are the same object as editTextDate, and that k is the same object as swipeRefreshLayout.